The book list adapter, like the other book adapters, is built on a base adapter whose bind hook and view-holder helpers all carry the single-letter name `a`. One `a` binds a row, one `a(id)` looks up a child view, and a no-argument `a()` returns a context. Reading the binding code means remembering which `a` is which, and the same confusion repeats in every adapter. Bind code should read plainly, with the bind step, the child-view lookup and the context access each clearly named. The rows must look and behave exactly as they do now.

Today BookListAdapter overrides `a(holder, book, position)` to bind a row. Inside it, `holder.a(R.id...)` fetches the icon, type, sole badge, title, author, rating bar and rating label views. Separately, `holder.a()` returns the context that ContextCompat.getColor needs to resolve the green used to highlight the keyword in the title. The binding logic itself is fine. The problem is only naming: three different operations share one opaque name, told apart only by their arguments. Nothing about the behaviour needs to change.

My plan is to use descriptive names across the shared base: `onBindViewHolder` for the bind hook, `getView(id)` for the child lookup and `getContext()` for the context. These match what Android developers already expect. In this file the work is mechanical: rename the override and swap each holder call. The keyword highlighting (case-sensitive, first match only), the null cover URI fallback, the sole visibility toggle and the doubled "#.0" rating text all stay as they are. I considered adding clearly named wrappers alongside the old `a` methods and migrating gradually. That would leave two names for the same thing and hide any missed override, so I prefer a clean rename.

The rename has to land everywhere at once. The abstract bind method and the holder helpers in the base classes change too. So do BookGalleryItemAdapter and its nested List subclass, which calls `super`, plus BookListSheetAdapter, BookDisplayAdapter, SectionRankingAdapter and probably other adapters. The compiler catches stale call sites. A subclass still defining the old `a(...)` with the same signature might not be flagged if `@Override` is missing, so I'll check that every subclass still annotates its bind method. Tests should pin down that a bound row still sets the title span and rating text, for example that score 3.5 shows "7.0".